The media decoder no longer builds against the reworked timing, format and codec APIs. Clip ranges now expose plain start and end values, the track position is called the timeline range, the track format reports a sample period instead of a duration, and the codec's MIME type comes from a differently named accessor. The decoder needs to follow these names so the project compiles and decoding behaves as before.

Right now MediaDecoder's constructor reads getStartUs and getEndUs from the clip's source range, reads the track offset from getTrackRange, and reads getDurationUs from the track format. feedInput creates the MediaCodec with getName(). Those accessors have been renamed: the ranges use getStart and getEnd, the track range is now getTimelineRange, the per-sample length is getSamplePeriod, and the codec MIME accessor is getCodecName. The Encoder is moving to the same getCodecName accessor and the activities to renamed accessors of their own, so this is a coordinated rename and not a change in behavior. I keep the fields in microseconds and leave drainCutoffUs computed as before, startUs minus (durationUs - 1000). I need to confirm that getSamplePeriod really returns microseconds, like getDurationUs did. If it uses another unit, the cutoff would shift.

I also update the comment in feedInput to name getCodecName, so it matches the code. I don't add any shims or aliases for the old names, because every caller is moving at once. A test should check that a decoder built from a clip with a known source range, timeline start and sample period gets the same startUs, endUs, trackOffsetUs and drainCutoffUs as before. For example, start 2 000 000 with period 33 333 should still give a cutoff of 1 967 667. The test should also check that codec creation uses the MIME type from getCodecName.